In the forum conversation list, when loading the next page fails, the whole list disappears and the empty view takes its place, even though earlier pages are already loaded. Also, tapping the loading footer at the bottom can be taken as a row tap. Rows already loaded should stay visible after a failed page load. A tap on the footer should open nothing. The same should hold in the topic list.

Right now, when a page load fails in ForumConversationFragment, the code hides listView and shows emptyView unconditionally, then toasts the standard error message. That is fine for a failed first load, but on a later page it wipes out rows the user was reading. I'll keep that branch only when adapter is null or has zero rows. The footer_loading view is added with addFooterView, but unlike the header it is not clickable, so probably a tap falls through to the list's item click handling and may select a conversation. Making footerView clickable makes the footer consume the tap itself, which is simpler than special-casing footer positions in the click listener. ForumTopicFragment gets the same two fixes. There, loadingMore is currently cleared only on the success path, so after a failure scrolling could never request a page again. It should be cleared whatever the outcome.

The test signs in and creates 18 extra conversations so that a next page exists. It waits for 20 rows, then cuts the forum off so the next call fails, and scrolls to the end. After the error toast appears, it asserts that the list is still shown. Then it taps the footer the way a finger would and asserts that forumState.conversation stays null.